The composable lambda bodies across the theme views name their change-tracking parameter `i`, so the skip check and trace calls read as opaque bit arithmetic. Give that parameter a descriptive name consistently in every such lambda, so the skip logic and its comments read clearly.

Each singleton lambda's `invoke(Composer, int i)` uses `i` in three places: the `shouldExecute((i & 3) != 2, i & 1)` guard, and the second argument to `traceEventStart`. Some lambdas also mention `i` in their comments, where it reads like a loop index rather than the change flags the composer passes in. In this file's MessageBox lambda I rename the parameter to `changed`, which matches what the value represents. Every use goes with it, so the body still runs unless the low two bits equal 2, and tracing gets the same value.

This is a pure rename with no behaviour change. The trace keys, the source strings and the argument order stay as they are. The same rename has to happen in the sibling singletons: PageWithSpinner, Views, PrimaryTextField, SearchScaffold, GoalManagement and PregnancyCalendar. In those, comments that mention `i` need updating too. A compile check, plus the existing UI tests still passing, is the right verification.